A home-screen task widget goes stale when changes come from the server. After the periodic background sync pulls in a task that someone else wrote, the open app shows it, but a placed widget does not. The same happens after I tap the sync button in the app. The widget keeps its old list until something else redraws it. It should show server changes as soon as either sync finishes, just as the home screen does, because the widget is the point of glancing without opening the app. Separately, ticking or collapsing a task in the widget should show up in the app while the app is open.

Right now PeriodicSyncWorker.run calls mobile.sync() and then sends the REFRESH_UI broadcast, which makes the open screen reload. The start/"sync now" path in FastStartCoroutine is similar. It raises the busy flag, runs mobile.sync() on the IO dispatcher, and then loads the lists again. Neither path does anything to the placed widgets. The widgets draw from the core when Glance refreshes them, so new data arriving from the server never reaches them. Nothing tells them to redraw, and that is the whole cause.

The widget code already has an updateWidget(context, mobile) helper in its updates file, so I want to call it right after a successful sync in both places. I could make the widgets listen for REFRESH_UI themselves. That would tie the widget to an app broadcast, though, and it would do nothing when no activity or receiver is alive, which is the usual case for the periodic worker. Calling the helper directly from the two sync sites is explicit and works with no screen open. In the worker the call goes before the broadcast, and since it is Java it goes through WidgetUpdatesKt. In FastStartCoroutine it goes inside the try, after the withContext block, so a failed sync is logged and skips the redraw. That seems fine, because nothing new came in. Both doc comments need updating to mention the redraw.

The reverse direction has the same hole. ToggleTaskActionCallback and ToggleTreeCollapseActionCallback refresh the widgets and then stop, so an open home screen keeps showing the old tick or collapse state. Those callbacks should also send REFRESH_UI, scoped with setPackage to our own package the way the worker does. That way the open activity reloads using the path it already handles.

There are a few edge cases. With no widget placed, updateWidget should be harmless, and that probably deserves a quick look. The widget is configured to a particular calendar, so the test has to set it to the calendar the server task lands in. The sync button only shows up once the start finishes, so the test should wait for syncIcon before clicking it.

In BackgroundWorkTest I extend the periodic-sync test. It binds a widget with id 5 for TaskListWidgetReceiver, runs the config activity and picks calendar "p", runs the worker, and then asserts "Written on the server" shows both on home and in the widget. Next it PUTs a second VTODO on the server, clicks syncIcon, and waits for "Sent again" to appear in the widget. In WidgetTest, a new case ticks a task in the widget and checks that the open home shows it checked. It then unticks it on home and checks that the widget still lists it and the task is not done.